In the reciter database helper's asset-copy code, the stream opened from the bundled database asset is named `assetsFileName`, but it is an input stream, not a file name. Rename it so the copy loop reads clearly, with no change in behaviour.

The copy opens the asset at "databases" plus the separator plus the database name and reads it in `use`. It reads into a 6 KB buffer and writes each chunk to `outputStream` while the read count is greater than zero. The lambda parameter holding that stream is called `assetsFileName`, which suggests a string path. A reader could think the loop is working on a name rather than the stream. I am renaming it `inputStream`, which pairs with `outputStream`. This fits the other misleading names being cleaned up alongside it, such as `preferencesName` in the Quran database helper and `ayas` in the favorites listener.

I am leaving the loop's `> 0` condition alone, because this is a rename only. The parameter is local to the lambda, so no other code refers to it. A test only needs to confirm that the copied database file still matches the asset byte for byte.